RecordScreens uses NavigationHelpers to reach the pull-to-refresh box, but NavigationHelpers has no entry point for it. The record screens therefore cannot show their refreshable content through the helpers they already use. The pull-to-refresh behaviour should be reachable from there, with the same signature RecordScreens uses.

NavigationHelpers is a set of static forwarding helpers. getViewModel, for example, simply passes its arguments to obtainViewModel. The pull-to-refresh composable lives in RefreshScreens as PullRefreshContent, which takes a refreshing flag, an onRefresh Function0, a p2.a_2 content lambda, an h2.p_2 composer and an int. RecordScreens expects to call it through NavigationHelpers, so I'm adding a static PullRefreshContent with that exact parameter list that delegates straight to RefreshScreens.PullRefreshContent. The arguments are unchanged, and the changed-flags int passes through as is, so recomposition skipping behaves the same as calling RefreshScreens directly. I prefer this to re-implementing the box here or changing RecordScreens' call sites, because it keeps one implementation.

In the same change, RefreshScreens gains an obtainViewModel overload, and the documents screen moves to ChronyxDocument and to DateConverter.rememberTitleHolder. I still need to check that RecordScreens' call resolves to the new overload and compiles. A test should confirm that the refreshing state and the onRefresh callback reach the underlying box unchanged.